The home screen's PDF list misbehaves in three ways. After one search, a second search term only looks through the previous results, so files that should match can be missed. If you delete a file while a search is active and then empty the search box, the deleted row comes back. And a PDF without a thumbnail can show another file's cover, because the recycled row keeps its old image. Searching should always cover the whole list, deleted files should stay gone, and rows without a cover should show the generic PDF icon. Tests should guard all three.

In `PdfListAdapter`'s bind step, the cover bitmap is only set when `pdfItem.cover` is non-null. The code's own comment admits that otherwise the `ImageView` keeps whatever the recycled row showed last. So a coverless PDF scrolled into a reused holder shows the wrong file's cover. In the home search flow, a second term probably filters the already-filtered items rather than the full set. A deletion probably removes the row only from the visible list, so restoring the full list when the box empties brings it back. I still need to check exactly how `Home` keeps its lists.

For the adapter, the fix is an else branch that calls `setImageResource(R.drawable.ui_ic_pdf)`. I could instead clear the image with a null drawable, but then the row would be blank. The PDF icon tells the user what the row is, so I prefer it. I also need to correct the class comment, which says `PdfItem` when the rows are `PdfData`. For search, each term should be matched against the complete list. Deleting should remove the item from that complete list as well as from the shown one, so no later refresh can bring it back.

For the tests, the existing search test gains a second term, "beta", after "Alpha report" is shown. It expects "Beta notes", which only passes if the whole list is searched again. The delete test then sets the search text to "x" and back to empty, and expects zero items. A new test builds `PdfListAdapter` directly from two `PdfData` rows, one with a bitmap and one with a null cover. The callbacks are null, since no clicks happen. It creates one holder through `adapter.f(parent)`, whose short name is unclear but appears to be the create-holder step. It then binds that same holder to position 0 and then position 1, which simulates recycling.

The test should pin down two things. After the first bind, the drawable's bitmap is the very same `cover` object, checked with `assertSame`. After the second bind, the Robolectric shadow reports that the drawable was created from `R.drawable.ui_ic_pdf`. The parent `RecyclerView` needs a `LinearLayoutManager` so that creating the holder behaves normally.